The account test class covers only a few jobs today: signing in by typing, and reaching the account hub from the Me tab's settings. Most account screens are never driven the way a user drives them. These include signing up by phone, resetting a forgotten password, changing the password or nickname, binding an email, deleting the account, and opening the privacy policy from login. A regression in any of these flows would go unnoticed. I want each of these flows driven end to end against the local cloud. Each test should check both what the screens show, especially the refusal of bad input, and what the account server ends up holding.

The test class already has a few helpers. `loginScreen` gives a login activity, and `register` creates an account on the local cloud. `accountHub` registers, signs in, makes a family, restarts to home and follows `iv_setting` to an `AccountInfoActivity` it builds with `Robolectric.buildActivity(...).setup().get()`. The typed-login helper fills the fields, checks `cb_agree`, clicks `bt_commit` and idles. Nothing drives the other account screens, so sign-up, reset, password change, nickname, email binding, deletion and the privacy page are all untested.

I plan one test per job, each following the user's path by clicking the real views and building the next activity from `nextStarted(previous)`. Where a job can fail on bad input, the test first commits bad input and checks the refusal. Then it commits good input and checks the outcome on the server through `BLAccount.login(...).getStatus()`. The checks are 0 for success, -1006 for an old password after a reset, and -1005 for a deleted account. Verification codes come from `BLAccount.issuedCode(phoneOrEmail)`, not a fixed value. For a wrong code I pick "111111", or "222222" if the issued code happens to be "111111", so the wrong one can never match.

Most input fields are `BLInputTextView`, but code fields are `BLInputCountdownView`, and the send-code button is its `getRightTextView()`. An `edit(activity, id)` helper picks the right `getEditText()` for either type, and `text(activity, id)` reads a `TextView`. `commitPassword` fills `v_account_pwd` and `v_account_pwd_confirm`, clicks `bt_commit` and idles. The sign-up and reset tests both land on `AccountPasswordInputActivity`, and with no family yet both should route to `FamilyCreateSelectAddressActivity`. On sign-up, mismatched passwords must be refused before anything is sent, with `tv_error_password` showing `common_account_pw_rule_letter_same`. On reset, the wrong code only surfaces at the password step. So that test checks the error is visible there, then goes back to the reset screen, enters the real code and commits again.

The nickname test needs the hub to refresh after the edit screen finishes, and only a real pause and resume of the hub activity tests that path. `accountHub` currently discards its controller. I will keep it in a static `hubController` so the test can call `pause().resume()` and then read `sv_hint_nick_name`'s value. The save button has no id of its own, so I take the first child of `right_container_layout`. A blank nickname must show `tv_error_hint` and not finish the screen.

For email binding, the path goes through password verification, where a wrong password shows `tv_error_hint`. It then goes through `AccountBoundEmailActivity` and `AccountBoundVerifyCodeActivity`, which should start `AccountInfoActivity` again. I build that new hub, idle, and check that `sv_email` shows the address. The test also checks that the email now works as a login id. Deletion runs from `delete_layout` through the tip screen, the code screen with its wrong-code error in `tv_error`, and `btn_start_destory`. It expects `ll_destroy_suc` to be visible and the login to be refused.

For privacy, clicking `tv_privacy` on login opens `PrivacyTermActivity`. Its web view should have loaded a URL containing the privacy-policy path. The test reads it through the activity's `mSystemWebView` field, which probably needs to be visible to the test. `bt_commit` should stay disabled until `cb_agree` is checked, and checking it should lead to sign-up. I use distinct phone numbers per test because the app's store may outlive a single test.